Right now the Hibernate transaction starts only once request values are applied, so restore-view work runs outside it. And a request that ends without rendering, and so never commits, leaves its transaction open for the next request on that thread. Every phase should run inside a fresh transaction, with any leftover one discarded.

HibernateTransactionStarter hooks beforePhase of APPLY_REQUEST_VALUES and calls beginTransaction on the current session. That has two problems. Anything done while the view is restored touches the session with no transaction active. Also, the commit probably happens around render, so a request that ends early (a redirect, say, or responseComplete) leaves the transaction active on that thread. The next request then begins on top of stale state. Moving the listener to RESTORE_VIEW covers every later phase. Before beginning, I check getTransaction().isActive() and roll back if it is still active. I roll back rather than commit because that request's work was never meant to be committed.

A test should run beforePhase twice on one thread and assert that the first session is closed afterwards, since rollback should end a thread-bound current session. It should also check that a failing commit in HibernateTransactionCommitter is rethrown. The committer's handling still needs a look.